On a phone, the full-screen chart opened from a Coach chart card does not fill the window. It opens only partly expanded, so the bottom of the chart, including its log button, is cut off or hidden. It should open fully expanded and fit the whole window, so the log button shows in full and opens the weigh-in.

FullscreenChartDialogFragment initializes its nav controller and sets a BackKeyListener on its dialog. It does nothing to the dialog's sheet behaviour, so a bottom-sheet dialog probably opens at its default peek height. On a phone-sized window that peek height is shorter than the chart, so the lower controls, such as chart_log_id, fall below the visible area. The fix is to cast dialog to BottomSheetDialog and, on its behavior, set skipCollapsed and STATE_EXPANDED in the same place the key listener is set. I use a safe cast so the fragment keeps working if the dialog is ever a different type. skipCollapsed also stops dragging or dismissing from leaving the sheet collapsed part-way. I could raise the peek height instead, but that depends on screen size. Expanding is the direct way to say "whole window".

The test should run at a phone size, w360dp-h640dp-xxhdpi, with native graphics. It should open the weight chart and check that the log button is shown and that its full height falls within its global visible rect. It should then click the button and confirm a WeighInDialogFragment is added.